The channel-mode selection dialogs in the device ChannelFragment and LightSettingsFragment screens, and in the lamp-mode appointment screen, are built with the in-house `GearPickerView` from the `picker` package. They should use the bigkoo pickerview library's options picker instead, so the app relies on one maintained picker implementation.

Right now `showRoomSelectDialog` constructs a `GearPickerView` from `getContext()` and a four-argument selection callback. The callback takes `options1` and passes it to `setCurColorMode` with `mChannelModelList.get(options1)`, then saves it through `mViewModel.saveChannelRgbMode`. The same construction appears in the sibling ChannelFragment and LightSettingsFragment classes for the other device models, and in `ColorSetAppointFragment`. Because `GearPickerView` is used as a builder with the same constructor shape the bigkoo `OptionsPickerBuilder` takes, I can swap the import and the constructor name and leave the callback and the picked-index handling alone. Rewriting the dialog some other way would only put the index-to-list mapping at risk.

Every caller has to move together. `ColorSetAppointFragment` keeps importing `picker.TimePickerBuilder`, so I need to check that this still resolves. The chained calls after the constructor, such as `setDialogStyle(true).build()`, have to exist on `OptionsPickerBuilder`. The type of `mOpvChannelModeSelect` also has to fit what `build()` returns. A test should check that picking an item shows `mChannelModelList.get(index)` and saves that same index.